The holder factories in the API module reference opaque names, dagger.a.d_2 as the interface and dagger.a.h_2.d as the null check, which makes them hard to read and keep in step with the DI library. Have them use the library's real, readable factory interface and null-check helper.

BitmapHolderFactory implements dagger.a.d_2<ResourceFactory<Bitmap>> and runs the module's result through dagger.a.h_2.d before returning it. It does this in provideBitmapHolder, which serves both get() and direct static callers. What those names stand for is unclear from the names alone. The javadoc even quotes "h_2.d", so a reader learns nothing from it. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, imported at the top. That keeps the same shape: each get() still asks the module afresh, and nothing is cached. The method comment gets updated to name the new call.

The sibling factories for Message, String, Order, SupplierItem, LocationList, UserResponse and LocationSupplierResponse follow the same pattern and need the same edit. If any were left out, the module would mix the two naming styles. I still need to confirm that any other code using the old names is updated too. A test should check that provideBitmapHolder rejects a null from the module and returns non-null holders unchanged.